When no alarms are saved yet, opening the alarm inspection screen and setting a new alarm fails, because the list it tries to add to cannot be changed. Users with an empty alarm table should be able to add alarms like anyone else.

Today load in AlarmInspectionPresenter stores whatever db.get() returns straight into alarmModels and hands that same list to the adapter through mView.setAdapter. When the table is empty, greenDAO answers with an immutable empty list. Later, toSetAlarms adds to alarmModels, and the add throws on that empty list. With saved rows the query list probably accepts adds, which is why the bug only shows up for a first-time user.

The fix is to wrap the result in a new ArrayList that the presenter owns, so adds always work. I could null-check or special-case the empty result, but a copy is simpler and covers every case. The adapter still shares alarmModels with the presenter, so adapter and presenter keep seeing the same list. The same issue exists in the command screen and the command photo editor, so those get the same copy. A test should start from an empty table, add an alarm, and check that no exception occurs and the adapter shows the new item.